In grid mode the brick wall is supposed to hide the whole photo until the player breaks through, but on some screens a strip of the photo shows along the right edge, and the rows do not always reach the bottom. Separately, using several items in one round loses counts: after using a hint and then a bomb or hammer, the saved inventory brings back the spent light bulb, and the reverse happens too. The wall should fully cover the photo, and every item used should stay spent.

The adapter sizes each tile as MATCH_PARENT wide and sets its height from a row count rounded up, so a part-row counts as a row. With 200 tiles that do not divide evenly, the full rows end above the GridView's bottom. Column widths are whole pixels, so what is left of the width goes unused and shows the photo on the right. I will divide the height over the full rows only, so those cover the whole view and the extra part-row falls below it. The last column's tile will take the remaining width, found from the GridView's width, its padding, the column width and the horizontal spacing. Before the first layout the width is zero, so MATCH_PARENT stays until then.

The inventory bug sits in GuessingSceneFragment. Each item handler sends the whole inventory to ServiceAdStoreInventoryUpdate. It takes its own count from the fragment counter but the other counts from the user loaded in onCreate, and that user is stale after any earlier use. The bomb and hint handlers should send numOfHintsLeft, numOfBrickBombLeft and numOfHammersLeft, and keep only coins from the user. The hammer handler needs the same check.

In gridRound I will pin a fixed screen size through a Config qualifier, so the pixel maths is fixed. I will assert that tile 191, the last tile of the full rows, ends exactly at the photo's right edge and reaches at least its bottom. I will stock two bulbs, use a hint, then the hammer and the bomb, and check that bulbs, bombs and hammers end at 1, 0 and 1.